The "previous page" label in the grid screen is declared to take its font as a `SortOrder`. `SortOrder` is an unrelated type, and its name says nothing about fonts. The label's text also goes through a dialog-building helper instead of the plain text composable. Other composables in the screen already take a proper font family. This one should do the same, so that fonts pass through with their real type and the code reads correctly.

`PreviousPageLabelLambda` stores a `fontFamily` field typed as `SortOrder` and receives it through its constructor. It draws the icon, a 4-wide spacer, and then a text that reads "← Précédent" when the previous page's first coordinate is less than the current `currentX`, and "↑ Précédent" otherwise. That text goes through `DialogBuilder.text`. The name `SortOrder` is unclear for a font value. The same mistyping probably shows up wherever a font family is passed: `PageCardContent` already uses `FontFamily`, and `TypefaceResolver.resolveWithWeight` is also being moved to take `FontFamily`. So I am retyping the field and the constructor parameter to `FontFamily` and calling `Texts.text` with exactly the same arguments and flags.

Retyping the field alone won't compile. Every caller that builds this lambda must now pass a `FontFamily`, and other holders also have to switch: `StepCard`, `BatchTitleBarContent`, `BatchStepsContent` and `ScreenComposables.PreferenceList`. I keep the argument list and the 24576 / 261998 masks unchanged so that rendering stays identical. A test should confirm that the label still chooses the left arrow only when the first coordinate is strictly smaller than `currentX`, and that it renders at 11sp in the given font.